Callers of the lock strategy's tryLock must pass a Map<String, Serializable> for lock attributes. A Map<String, Boolean> or Map<String, Object> is rejected by the compiler, which forces copies or casts just to request a lock override. tryLock should accept any map of attribute values, and OVERRIDE_LOCK should keep behaving as it does now.

Today ILockStrategy.tryLock and DefaultLockStrategy.tryLock take Map<String, Serializable>. Java generics are invariant, so a Map<String, Boolean> is not accepted even though Boolean is Serializable. The strategy only reads the map: it looks up the "OVERRIDE_LOCK" key (the enum name from LockAttributes) and honours it only when the value is a Boolean. A String "true" leaves override off. Nothing here needs Serializable. I will widen the parameter to Map<String, ?> on both the interface and the implementation, read the value as Object, and drop the unused java.io.Serializable imports. The existing instanceof Boolean check still filters the value.

I choose ? over ? extends Serializable because nothing relies on serializability, and an unbounded wildcard lets the widest range of callers through. A null map is still tolerated. Any other ILockStrategy implementations probably need the same signature change so they still override. A test should pin down that Map<String, Boolean> compiles and that Boolean.TRUE overrides the lock, while a String "true", a missing key and a null map all leave override off.